LocalStorage is moving from getter and setter methods to Kotlin properties, so callers read and assign `user`, `userId` and `locale` directly. The repository calls that still use `getUser()` no longer match and must be updated. Behaviour must stay exactly the same.

Today AllPostsRepo gets the user id in three places with `localStorage.getUser()?.id!!`: when rating, when removing a rating and when adding to the watch list. The non-null assertion runs when the method is called. So with no stored user it throws before any Flowable exists, and that failure never turns into a Left. The existing comment says so, and I want to keep that behaviour. Once LocalStorage exposes `user` as a property, these calls have to read `localStorage.user?.id!!` instead. I'm not wrapping the lookup in the stream or adding a fallback such as MovieRepo's `?: -1L`, because that would quietly change how errors reach callers, and this is a rename only.

The same rename runs through other callers: the view models, the feed data source, MovieRepo and ProfileRepository, where setters become assignments. The LocalStorage API change has to land together with them.

A test should pin down three things:
- With a stored user, the id passed to `remote` is unchanged.
- With no user, the call still throws synchronously.
- A null `position` in rateIt and removeRating still comes back as a Left.